Several error-mapping lambdas and launch paths declare a local companion or launcher variable, for example `ErrorFactory.Companion companion`, that is assigned and never read. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In this mapper's `apply`, the code casts the error to `Throwable` and checks it for null. It then assigns `ErrorFactory.Companion` to a local named `companion`. Nothing reads that local. The return builds a fresh `ErrorFactory` and registers the four login exceptions: "fbTokenExpired", "codeExpired", "refreshTokenNotExist" and "invalidCode". It then calls `mapError` and wraps the result in `Single.error`. Dropping the local only removes a static field read. The registered codes and their order stay as they are, so behaviour does not change.

The same pattern shows up in the logout and profile mappers and in `PendingResultFinisher`. It also appears in several activities, where some of the code calls `X.Companion.method(...)` directly after declaring the local. I remove all of them together rather than rerouting the calls through the local. The existing qualified calls already read clearly, and one variable can never be mistaken for another.

For testing, the mapper should still turn each of the four codes into its own exception, and still leave other errors to whatever `mapError` does with them. That does not need new tests. Existing coverage, or a quick check that the project compiles without the unused-variable warnings, should be enough.